In the underwater filter screen, the presenter's back-references have names that are misleading. The field for the activity acting as callback is called `view`, and the one holding the Android context is called `context`. The activity should reach them under names that say what they really are, so the wiring is easier to follow and less easily confused with Android views.

Right now the activity builds an UnderWaterPresenter and then assigns itself to `presenter.view`. It builds the FilterAdapter from `presenter.context` and `presenter.filters` and hands it back through `presenter.view.setAdapter`. Inside an Activity, the name `view` reads like an Android View, when it is actually the callback interface the activity implements. `context` also hides that the presenter holds the activity itself. The presenter's fields are being renamed to `listener` and `activity`, so every place in the activity that touches them has to follow. I am keeping the usage as direct field access instead of adding setters, because the code already assigns the field straight after constructing the presenter.

The rename changes only names. The order stays the same: ButterKnife.bind runs first, then presenter creation, the listener assignment, filter setup and the adapter. That keeps the note that bound views are null before bind valid. Other users of the old field names in the presenter or elsewhere still need a look. Compiling is the main check. A quick test should confirm the adapter still reaches the filter list through the listener.